The menu screen code compares mode and type values against bare numbers almost everywhere: menu entry states, the current map mode, achievement categories, the achievement count, the twinkle effect count, the effect type and the font type. A reader cannot tell what `MAP_MODE == 3` or `mState == 1` means without hunting through other classes. The same number 24 also stands for two unrelated counts. I want these comparisons and loop bounds to read by meaning, with the logo screen's hand-off to the menu doing the same. Menu behaviour must not change at all.

Right now the menu canvas branches on raw numbers. On entry, mState is checked against -1, 0, 1, 2 and 3. These mean the main menu, the ending prologue (via initMenuPrologue((byte) 1)), the boss return (initMenuMap plus newMapCnt = 1), the stage screen and the map. MAP_MODE is compared with 0 and 3 and assigned 2, 3 and 4; 0, 3, 2 and 4 are war, replay, dungeon and a second replay mode. The achievement text and percentage code switches on fields 0 through 5: kill, score, boss treasures, level, evolve and stars. The logo canvas enters the menu with a bare -1. None of this is wrong today. It is just unreadable, and it is easy to break when someone adds a mode.

My plan is to swap each literal for a named constant in CONST, such as the MMODE_*, GMODE_*, ACM_*, TOT_ACHIVEMENT, TOT_ACMTYPE, TOT_TWINKLE, EFF_TYPE_WISP and FONTTYPE_BOLD names. A local enum is the obvious alternative, but it doesn't fit here. initMenuMap, setFontType and the Effect constructor take bytes. The achievement switch needs compile-time constant case labels. MMain.MAP_MODE is stored as a plain number. So the constants have to be static final primitives, with the right width, and their values must equal the old literals exactly. That means -1 for the main menu, 24 achievements, 6 achievement types, 0 for war and 3 for replay.

The literal 24 needs care. Most loops using it walk achievementData, but two loops walk effTwinkle. Those are a different array that only happens to share the size. I'll give the twinkle loops their own count so that changing one no longer silently changes the other. The star row and the "Lv" label divide the index by 6, which is the number of achievement types, not a generic 6, and they should say so.

The random pick of an effect index currently uses getRandomInt(30) while the array is sized by TOT_EFF. I'll bound it by TOT_EFF so it can't drift past the array if the pool size changes. The spawn x position still uses its own 30 divisor, and I'm leaving that alone. While I'm in here, I'll drop the redundant (long) and (float) casts. A long divided by an int literal is still long division, and an int times a float is already promoted to float, so results stay the same. I'll also rename the local scrW in the map swipe to scrStep, since it is a per-tick step and not a width.

Outside this file, the logo canvas's setMode call should pass the main-menu constant instead of -1. Anything else that calls setMode on the menu canvas, or assigns MAP_MODE, probably deserves the same treatment. That still needs a look across the project. The constants themselves must exist in CONST with matching types before this compiles.

A test should pin down that behaviour is unchanged. Each named constant must equal the literal it replaces. Entering the menu with each mState value must reach the same init path. The achievement strings and percentages must come out identical for every field, and the twinkle and achievement loops must still visit the same number of elements.